Text-binding code across the UI binding classes calls a project-specific helper in app.adapters to set text. We want these bindings to use the standard AndroidX data-binding text adapter, so a project-local helper doesn't have to back them. Null text should still be passed through as it is now.

Right now, ProductUnitBinding's executeBindings sets mboundView0's text through TextBindingAdapter.setText whenever the dirty flags match 0x3. It passes packageProductUnitName, which stays null when there is no productPackage. Many sibling bindings do the same, among them ImageTextBinding3, CountryItemBinding, BrandCardBinding and CancelReasonBinding. Some of them pass null on purpose; FragmentImageTextBinding always passes null. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), and it takes the same arguments. So I swap the import and the call name in each class and leave the dirty-flag conditions alone. I'm not writing a new wrapper, because that would just be the same local dependency again.

I still need to check that the old helper handled null the same way the AndroidX one does. I also need to check that RadioButton targets such as mboundView0 and radioButton still resolve, since RadioButton is a TextView. DordeFenBinding2 keeps ViewBindings for its min-date text. A test should check that a null product or unit name clears the text, and that a non-null name is shown.